When the VLC player fragment is paused, it releases LibVLC but keeps its MediaPlayer, so the player leaks across pause/resume cycles. Pausing should free the player, and resuming should build a fresh one and play again. The error image should also actually show when playback fails.

Today onPause in VlcPlayerFragment stops mediaPlayer, removes the vout callback, detaches the views and releases libVlc. The MediaPlayer itself is never released and the field is never cleared, so each resume builds a new LibVLC while the old player is left alive. On top of that, every resume calls addOnLayoutChangeListener with a brand-new SurfaceLayoutListener, so listeners probably pile up on the surface. The fix is to release mediaPlayer and set it to null after the views are detached and before libVlc goes. I will also keep a single layoutListener field and register that same instance on each resume, relying on the surface holding any one listener only once.

Separately, VideoEventListener sets the player_error image but never makes statusImage visible, so I will set it to View.VISIBLE in both error branches. The tests should check that the error image is visible after failures. They should also check that after onPause the first player reports released, and that after onResume playback starts again on a different MediaPlayer instance.